On the student life screens, tapping a teacher in the interview teacher list opens the interview days screen, but that screen shows interview days for other teachers as well, not just the one the parent tapped. A parent who picks Selin Aksoy should see only her Türkçe slot, with its date, times, room and avatar, instead of a mixed list led by another teacher's days. Booking a meeting with the right teacher depends on this, so the days screen should list only the chosen teacher's days.

Today the test taps the first teacher row, Kemal Demir for Matematik, and accepts three rows on InterviewDaysFragment. The first row is Kemal Demir's 14:00–15:00 slot in Öğretmenler Odası, and the test reads the avatar from the second row. That count of three is probably the whole set of interview days in the fixture, not one teacher's share. So the days screen is most likely filled from the full interview data and never narrowed to the tapped teacher. Exactly how the teacher's identity travels from the list to the fragment, whether through arguments or a shared model, still needs a look.

The fix is to carry the tapped teacher into InterviewDaysFragment and show only the days that belong to that teacher. Whether to filter data the screen already has or to ask for that teacher's days alone depends on what the data layer offers. I will pick the one that keeps a single clear source for the selected teacher, so the right list still shows after a reload. I also need to keep the empty state: a teacher with no days should bring up noContent rather than a blank list.

For the test, tapping the first row would not tell filtering apart from a list that merely starts with that teacher. So I tap the second row. I then assert exactly one day, showing Türkçe, Selin Aksoy, the date from today(3), 12:30 to 13:10 and Kütüphane. I also check that noContent stays hidden and that the avatar on that same single row has a drawable.